Two log-editor photo tests each repeat the same long opening sequence. Both open the construction-log editor for today, wait for 添加, tap it, pick 手机相册, wait for the album pick to register its callback, and then feed the callback a result. The only difference is the result handed over: one photo path in one test, a JSON list of two files in the other. This duplication makes the tests tedious to read and risky to change, because a tweak to the flow must be made twice. I want the shared steps written once, and both tests should keep asserting exactly what they assert today.

Right now aPickedPhotoIsDrawnOnItsTile and aPhotoLeftUnsentIsSentAgainUnderItsOwnNameOnATap both inline the same steps. They open "zhuj_log_editor" with projectId, CONSTRUCTION and today, wait for 添加, sleep 700 ms, and fire the OnClick semantics action on the first 添加 node. They then null JalderelPickActivity.callback, wait for 手机相册, click it through afterClickGate, and wait up to 30 seconds for the callback to be set. Finally they invoke the callback on the main thread. The first test passes a map with path, name and mime. The second passes a map with a single filesJson entry.

Since the only varying piece is the map given to the callback, I'll pull the sequence into a private helper in this test class. It takes a Map<String, String> and ends with the runOnMainSync invocation. Both call sites have plain string-to-string maps, so that type fits without any conversion. I'll add a short KDoc line explaining that it opens the editor, goes through 添加 → 手机相册, and hands the album result to the pick's callback.

I could move this into StandInTestBase, or make a general helper that takes a lambda for the whole pick step. I'm doing neither. Only this class uses the editor route and these constants, and projectId and today are already reachable here. A lambda-based helper would add indirection for no gain, because the two tests differ only in data, not in behaviour.

Order matters in the second test. It currently builds its JSONArray after waiting for the callback, and that array reads only the two temp files, which exist before the editor opens. Building it before the helper call changes nothing observable. The first test writes its JPEG before opening the editor, and that stays true. Resetting callback to null must still come before the 手机相册 tap. Otherwise a callback left over from an earlier test would pass the wait at once and deliver the result to a dead pick. The helper keeps that order.

The 700 ms sleep and the direct semantics click on 添加 move over unchanged. They appear to work around the editor's layout settling, and I have no reason to alter the timing in a pure refactor. Nothing outside the test file needs to change for this. The helper relies only on open, compose, waitUntilShown, afterClickGate, SemanticsActions, JalderelPickActivity and InstrumentationRegistry, which the tests already use.

Verification is just running both tests and checking that they behave as before. The first should still find 标注, scroll the form list to it, and detect a magenta pixel on screen. The second should still see 未上传, retry the empty file after it is filled, and save photos in the order b.jpg, a.jpg. If either one breaks, the cause is probably a step I reordered while extracting, so I'll compare the helper against the original inline sequence line by line.